The write paths for GetPvpRankResponse, in both the standard scheme and the tuple scheme, check field presence with isXxxSet() methods, such as isRetCoinSet() and isRankSet(). The newer SlotCardResponse schemes and the rest of the codebase use the isSetXxx() naming. The serializers should use the same presence-check names as the other structs. That keeps the code base consistent and lets the serializers compile against the struct's accessors.

In the standard scheme's write, after struct.validate() and writing STRUCT_DESC, each optional field is emitted only if its presence check passes. The checks are isApiCodeSet(), isRetCoinSet(), isRetCashSet(), isRetPvpCoinSet(), isRankSet() and isGetRewardSet(), and apiCode also needs a null guard. The tuple scheme uses the same six checks twice: once to build the six-bit optionals BitSet and once to decide which values to write. The SlotCardResponse schemes use isSetRetCoin() and similar, so GetPvpRankResponse is the odd one out. The accessors on GetPvpRankResponse probably need the isSetXxx() names too, and that still needs a check in the struct class.

I rename the calls one for one and change nothing else. Field descriptors, write order, the apiCode null check and the tuple bit positions all stay as they are, so the wire output is unchanged. I won't keep both spellings as aliases, because that would keep the inconsistency alive. Any other callers of the old names need a search. A test should set only retCoin and rank and confirm that both schemes write just those fields. For the tuple form that means bits 1 and 4 are raised, then retCoin and rank are written in that order.